The save handler in MentoringCommentsActivity reads each spinner and text field into a local with a cryptic abbreviation, such as cat, reg, punc, eff, ex, mot, att, hlth, intst and dep. It then passes these into the MentoringComment constructor. Mapping each short name to its field takes effort, and a mismatch between them is easy to miss in review. The locals should carry readable names that match the fields they fill, so the code reads plainly. How the comment is saved must not change: the same values, the same defaults and the same timestamps.

Right now the save handler pulls a value from each spinner with selectedItem?.toString() and falls back to a default when nothing is selected. It uses "Needs Serious attention" for category, "Extrovert" for attitude and "Medium" for the rest. The three EditTexts are read with text?.toString()?.trim() and fall back to "Healthy", "None" and "No". Each result lands in a terse local like punc, intst or hlth, and the constructor call then pairs these with named arguments. Reading the call means translating every abbreviation in my head. Someone checking that the exam spinner feeds examPerformance has to guess that ex means exam.

My plan is a pure rename. Each local takes a full word, in three cases matching its constructor parameter: punctuality, depression, attitude. Where the parameter is longer, I use the short noun instead: category for studentCategory, regularity for classRegularity, effort for effortInStudies, motivation for motivationLevel. I could rename the widgets too, or move the reads into a helper. That grows the change and gives me more to check, and the goal is only clarity at this spot. extra is already readable, so I leave it as it is.

The one thing to watch is shadowing and collisions. Locals named punctuality or depression read like named arguments, but in Kotlin "punctuality = punctuality" inside the call is fine. The parameter name is on the left and the local is on the right. I still need to look through the enclosing scope for existing properties or locals with these new names, such as category or exam, so a rename doesn't capture or hide anything. None of the behaviour should move. The comments about empty fields, the locale of the default formatter, and the two separate Date() calls all stay true. The ProfileFragment desgn to designation rename is the same cleanup in another place.

A test should pin that the constructed MentoringComment maps every input to the right field. With all spinners set to distinct values, each field must get its own spinner's value, so a swapped argument would fail. It should also confirm the null fallbacks stay the same.